The suggestion click handler relies on a helper class and method with unclear one-letter names to prepare the row text before it goes into the omnibox, so nobody can tell what it does. That helper should live with the app's other utilities under a descriptive name, with behaviour unchanged.

Today the suggestion click listener reads the row's text from android.R.id.text1 and runs its string through x.d from b.t. It passes the result to Html.fromHtml and sets it on omniboxInput as spannable text. It then puts the cursor at the plain text's length. The logic is fine, but the meaning of x.d is unclear; from how it is used, it probably escapes HTML before parsing. SuggestionAdapter also calls x.d, and the search activity calls other methods of x with equally opaque names.

I am moving the helpers into common.util.AppUtils, which already holds the download helpers, rather than renaming x where it is. That keeps one utility class. Here x.d becomes AppUtils.escapeHtml, and the b.t.x import goes. Its body must match x.d exactly, so the omnibox text stays as it is now. The selection still uses text.toString().length(), the plain query length. Every other caller needs updating too, and x can probably be deleted once a project-wide search finds no callers. A test should check that escapeHtml gives the same output as x.d did for text containing angle brackets and ampersands. It should also check that clicking a suggestion still fills the omnibox with the row text and puts the cursor at the end.